Every callback in the group chat message package casts `presenter.view` to `ChatMessageContract.ChatMessageView` before each call, such as showing tips, family info, messages or status updates. The casts are noise, and each one is a spot where the view type is only checked at runtime. The callbacks should call the view directly, with behaviour unchanged, so the code is easier to read and keep consistent.

Right now `FamilyInfoCallback` casts `presenter.view` to `ChatMessageContract.ChatMessageView` twice. It does this for `showTips` when the family is null or the relation isn't 2, and for `showFamilyInfo` after the group info is saved. The sibling callbacks (`FamilyCloseCallback`, `SendGiftSubscriber`, `HistoryLoadCallback`, `SpeakSubscriber`, the upload listeners and others) repeat the same cast. The cause is probably that the presenter's `view` field is declared as something more general than `ChatMessageView`. I'll make the field carry the specific type on the presenter side. That file still needs a look, and so do the places that assign to `view`. Then each callback can call the methods directly and drop its `ChatMessageContract` import, except where the type is still named in a local declaration, as in `PositionResultCallback`.

Adding a typed getter on the presenter would also work, but it leaves a cast in one place and adds indirection. Typing the field removes the problem where it comes from. Control flow has to stay the same. The relation check still returns early, and `loadGroupNotices` still runs only after it passes. The existing null checks on `view` in the upload listeners should stay. A test should confirm that the closed-family tip still appears for a null family and for a relation other than 2.